Boats should carry their rider's push. Today a skiff ignores a rider's movement entirely, and a dinghy picks up only a small fraction of it, so steering with the movement keys feels dead. A skiff should take on the rider's push, and a dinghy should take that push plus its existing extra, so the dinghy stays the quicker boat. Separately, a boat placed away from the player's own chunk must reliably still be there after the world is saved and loaded again.

In the tests, a rider's motion of 1.0 leaves a skiff at exactly zero velocity after one tick and gives a dinghy only about 0.1. The skiff test even says it "is not pushed by its rider". I want the rider's push carried into the boat's own motion for every boat kind, with the dinghy adding its extra on top. So with a rider motion of 1.0, one tick should give a skiff about 0.2 and a dinghy about 0.3. The skiff test should also check position: starting at x 0.5, the boat should reach about 0.7 after that tick. That proves the velocity is actually applied to movement and not just stored. I'm renaming that test to skiffHeavierAndSlower, since "unpushed" stops being true. The 200-damage break check stays as it is.

The dinghy check that the oars texture is bound while rowing still holds. The later part, where the rider stops and the boat keeps some speed, probably needs a look once the base velocity changes.

The save test currently places the boat at the player's own position, so it only covers the chunk the player stands in. A boat in a different chunk is saved through a different path, probably chunk unloading rather than the player's surroundings, and is the likelier case to lose it. Standing at x 40.5 puts the boat two chunks over. The test should then check that the boat comes back after mc.loadWorld.